The StatementComparisonData constructors and its buildTotals method use placeholder names such as o, o2, o3, n, iterator, iterator2, categoryTotal and categoryTotal2. A reader has to trace back into CategoryComparisonData to find out which argument is the account, which is the starting statement, which is the ending statement, and what the int controls. It should also be clear at a glance which loop reads the "from" statement and which reads the "to" statement. The class should read clearly without any change in behaviour, so that later work on comparison reports is less error-prone.

StatementComparisonData has three constructors that pass their arguments straight to CategoryComparisonData or to one another. The single-argument form passes null for the third and fourth positions. buildTotals reads this.from and this.to, each cast to Statement. For each one it gets the category total values for this.totalsMode. Totals from the "from" statement go through addAmount. The existing comment says each call overwrites that row's start balance and creates the row if it is missing. Totals from the "to" statement go through addDifference. The logic is fine. The trouble is that the names o, o2, o3, n, iterator and iterator2 hide all of this.

I'll rename the parameters to account, from and to, because buildTotals already uses this.from and this.to. I'll rename the int to totalsMode, since buildTotals passes this.totalsMode into getTotalValues. I'm assuming the superclass stores the arguments in that order, which I should confirm against CategoryComparisonData before I commit to the names. In the loops, the iterators become fromTotals and toTotals and the elements become fromTotal and toTotal, so each loop says which statement it walks. I considered a wider cleanup, such as adding generics or a for-each loop, and decided against it. That would touch the raw Iterator type from getTotalValues, and this pass is meant to rename and nothing more.

Nothing changes at run time. The argument order, the null checks on from and to, and the split between addAmount and addDifference all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. A test could check that comparing two statements still gives the same start balances and differences per category. It could also check that the single-argument constructor, where both statements are null, builds no totals.